On the teen mode forgotten-password page, a mode or code check keeps running after the user leaves the page. If the server answers after the page is gone, the answer is still handled: it can fill views that are already unbound and show a toast over whatever screen the user is on now. When the page is left, its check should be dropped. A late answer should change nothing and show nothing, while the request itself still goes out as before.

In TeenModeForgetPwd, the request method builds the teenMode call through RetrofitClient. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but it throws away the Subscription it gets back. Nothing can cancel it, so when "checkMode" or "checkCode" answers after onDestroy, the subscriber still runs. onDestroy already calls unbinder.unbind() and cancels the countdown for a similar reason: a later callback would touch tv_send_code after unbind has set it to null. The check callbacks fill views and probably toast, so they have the same problem. My fix is to keep the Subscription in a public checkSubscription field, only when source is "checkMode" or "checkCode", and unsubscribe it in onDestroy before unbinding. I leave the other sources alone so that a request the user has already committed to still completes. I am not adding a "finishing" flag inside the callback because unsubscribing stops delivery at its source and fits the existing cancel-in-onDestroy pattern. A null check covers a page that is destroyed before any check started.

The test opens the page with TeenModeForgetPwd.start(caller). It waits until AccountHost records a new users/teenMode hit, polling up to 500 times with a 20 ms sleep. Because Robolectric's main looper does not run while the test thread sleeps, the answer is held back. The test then destroys the page and waits about a second. It asserts that the request sent source "checkMode" and that ShadowToast has no latest toast.